The player inventory and hotbar slots in the storage screen do not line up with the slot frames drawn by the chest texture. Items appear a few pixels off their frames, which looks broken. Each slot should sit exactly on its frame, for any number of rows.

Right now StorageMenu places the first main-inventory row at 18 + rows*18 + 18, one full 18-pixel gap below the grid. It places the hotbar 54 pixels below that row. The screen draws the lower texture piece starting at 17 + rows*18, and its frames do not match those offsets. In the 3-row case the test covers, the lower piece starts at 71. The first inventory row should sit at 71 + 14 = 85, but the code puts it at 90. The hotbar should sit at 71 + 72 = 143, but the code puts it at 144. I change the offsets to 13 below the grid for the first row and 58 below that row for the hotbar, which is three rows plus a 4-pixel gap. I also correct the comments to match.

In the existing screen-drawing test, I keep the opened menu and assert the y of slot 27, the first main-inventory slot when there are 3 rows, and of slot 54, the first hotbar slot. Both are expressed relative to 71, the start of the lower piece, so the test ties slot placement to the texture rather than to bare numbers.